In the save flow of RemoveBgActivity, the variable holding the image that gets written to disk is misleadingly called a background bitmap. It is actually either the foreground drawn over the chosen background or the plain foreground. Rename it so the code reads correctly and is easier to maintain.

In the save coroutine, `resultbitmap` becomes `foregroundBitmap`. When `isBgApplied` is true and `selectedIndex` is not -1, the code loads `bg_list[selectedIndex]` as a drawable and, as the comment says, draws the result over it on a new bitmap. Otherwise it falls back to `foregroundBitmap`. That value is stored in `backgroundBitmap` and passed to `saveBitmapAsFile`. The name is wrong on both branches: it is never just the background. A reader could think the background alone is being saved.

I'll rename it to `mergedBitmap` and update the one use in the `saveBitmapAsFile` call. This is a rename only. The condition, the drawing and the IO/Main dispatching stay as they are. "Merged" is a little loose for the fallback, where the value is only the foreground, but it still describes what gets saved better than the old name does. No tests are needed; a build plus a quick save with and without a background is enough.